Text style values read from the typography in composables (titleSmall, bodyMedium and others) are currently declared with a project-local type, TextStyle2, and in one place TextStyleSpec, instead of Compose's own text style type. Usages should use androidx.compose.ui.text.TextStyle throughout, so the code reads consistently and matches what the Compose text APIs expect.

In FilterItemContent, two locals take a style from the Typography provided through LocalTypography.local: titleSmall for the filter name and bodyMedium for the country label. Both are typed as TextStyle2 and then passed to TextComposable.text. The other composables that change alongside follow the same pattern. So do SelectionListContent, UppercaseLabel, ActionCardContent, ButtonGroupLambda, LabeledButton and several more, and MainScreenContent uses a different alias, TextStyleSpec. The values are just Compose text styles, so the local aliases add a type name that means nothing. I replace the declared type with androidx.compose.ui.text.TextStyle and add that import to each file. I keep the variable names, the style chosen and the call arguments the same, so behaviour should not change.

The risk is in types, not logic. The Typography fields and the style parameter of TextComposable.text probably need to be declared as TextStyle, or these assignments will not compile. I still need to check that, and also whether anything else refers to TextStyle2 before I retire it. A compile of every touched module is the real check. A screenshot test of the filter row would confirm the text renders unchanged.